The checkout pickup-info binding, and several sibling bindings, still treat the view model's state as ObservableValue and register it through the generic observable path. The view model fields it reads (detailRes, selectedOption, message, footerHidden, tipFlow, isSubmittingFlow) are meant to be LiveData. With the old assumption the binding no longer fits its view model and will not follow changes to those values.

The binding should read and observe these fields as LiveData, so the pickup info, the selected option, the message, the footer and the submitting state refresh on screen when their values change. The existing dirty-flag behaviour should stay exactly as it is.

Today executeBindings checks dirty-flag masks. For each matching field it pulls the value from viewModel into a local typed as ObservableValue, registers it with updateRegistration, and reads getValue() into a local. When viewModel is null it uses null instead. It uses slot 1 for detailRes, 2 for selectedOption, 3 for message and 5 for footerHidden. tipFlow uses slot 0 and is read only when flag 0x1000 is set; otherwise showFooter stays false. isSubmittingFlow uses slot 4 behind 0x400. onFieldChange switches on the slot number, casts the incoming object to ObservableValue, returns false for a non-zero field id, and otherwise sets that slot's dirty bit. Slot 0, for example, sets 0x1.

The trouble is the type of those view model fields. They are meant to be LiveData. A local declared as ObservableValue no longer takes them, and updateRegistration is the wrong kind of registration anyway. It attaches the listener used for Observable objects. LiveData has to be observed through the lifecycle-aware path, and in the data binding runtime that is updateLiveDataRegistration. So I'm changing the local types, the registration calls and the casts in onFieldChange to LiveData, and adding the androidx.lifecycle.LiveData import.

I could instead wrap each LiveData in some observable adapter on the view model side, or keep a parallel ObservableValue field, and leave the binding alone. That would duplicate state and work against moving the view model to LiveData. Changing only the listener kind keeps every slot number, every mask and every dirty bit untouched. The comments in the file say the slot numbers passed to registration must match the onFieldChange cases and their bits, and this approach respects that without renumbering.

Some edge cases still hold after the switch. With a null view model, null is still passed to the registration, which should clear that slot. A LiveData that has not been given a value returns null from getValue(). The Boolean reads go through ViewDataBinding.safeUnbox, so they fall back to false. detailRes, the selected mode and the message also guard against a null holder. The bigger risk is that LiveData observation only delivers updates when the binding has a lifecycle owner. Every place that inflates this binding probably needs setLifecycleOwner, and I still need to check those call sites. Without an owner the views would show the first values and then silently stop updating.

The same conversion belongs in the other bindings that read these view models. ViewCheckoutFreeOrderBinding reads pickupTime and order. FragmentDevTextLabelsBinding reads etaState and rangeState. ViewMakeCharitableDonationBinding reads isDonationChecked and donationAmountText. MenuTabsFragmentBinding has onChange helpers whose parameter types have to follow. In each of them the slot-to-bit mapping stays as it is; only the type and the registration call change.

A test should bind a view model with a lifecycle owner and post new values to each LiveData. It should then check that the matching view updates, which shows that each slot still sets its intended dirty bit. It should check that with footerHidden set to true, showFooter stays false whatever tipFlow holds. It should check that binding with a null view model does not crash and shows the defaults. It should also check that LiveData fields with no value yet come out as false or null rather than throwing.